The settings screen's action handler still reaches its context through an `activity` property on the settings screen instead of using the screen itself. The same pattern is in the alarm-clock edit form, which even force-unwraps it before calling finish. Now that these screens are used directly as their own context, that indirection is redundant and fragile. Confirmation dialogs, the notification sound picker and the shop launch from settings should all use the settings screen itself. Every menu action must behave exactly as before: the same prompts, the same follow-up handlers, the same navigation.

Today `SettingsActionHandler` holds `settings: AppSettingsNew` and, in almost every branch of its mode switch, takes `settings.activity` as the context. It does this for `DialogHelper.showConfirm` in the holiday-DB reload, the DB recreation, the restart prompt, import and the show-hidden-contacts branch. It does the same for `SoundPickerDialog` in mode 10 and for the `Intent` that opens `ShopForm` in mode 2. The confirm callbacks for modes 24 and 25 are also built as `SettingsActionHandler(settings.activity, …)`. Yet the import branch already builds its follow-up as `SettingsActionHandler(settings, 16)`. So the code is inconsistent about whether the screen or its `.activity` is what gets passed around.

The cause is that the screens now serve directly as the context. The `.activity` hop is probably left over from an older structure where it could be null; the `activity!!.finish()` in `ClickHandler` points that way. Keeping it means carrying a possibly null reference and an unclear second object. I would rather pass `settings` everywhere: as the context to dialogs and intents, and as the owner for follow-up handlers. That way the mode-24 and mode-25 handlers get the same object that the mode-16 import handler already gets. I choose this over keeping `.activity` as a self-returning alias, because the alias hides the change and leaves the null-assert pattern around.

Several other places need the same fix. In `ClickHandler` the alarm-form save path should call `form.finish()` directly, and the kind-6 sound picker should get the form. Other call sites still using `.activity` on these screens probably exist in files I still need to check, and each should switch to the screen itself. The restart branch's handler argument is not part of what I edit here, so I need to confirm that its owner is consistent too. The comment saying the reload runs from `onChoice` stays true, because the mode-24 handler is still what the confirm dialog receives.

Edge cases: mode 10 reads the stored sound id, or falls back to "this_app_default", and that logic is untouched; only its context argument changes. The shop intent still carries `OPENMODE_FILTERCAT` and `OPENMODE_OPENRCAT` set to 0. A test should check three things. First, each settings action shows its confirm dialog with the same title and text. Second, confirming the holiday reload or the DB recreation reaches the mode-24 or mode-25 handler, and that handler holds the same settings instance. Third, saving the alarm form finishes it without any null-assert crash.